The tutorial screen still pulls `rememberLocalized` from the old `base` package and calls it as an extension on the localization labels. The rest of the UI now uses a single shared helper in `app.ui.base`, called with the localization as an argument. The tutorial screen should use that same helper so the app builds against one localization API.

Right now `TutorialContent` imports `base.rememberLocalized` and reads three strings through the extension form: the two tab labels "how.to.ride" and "how.to.park", and the placeholder "tutorial.placeholder.text". The other screens are moving to `app.ui.base.rememberLocalized`, which takes the localization object first and the key second. This file is probably one of the few still pointing at the old location. I could keep a thin extension wrapper around for backwards compatibility, but that keeps two ways of doing the same thing. So I'm switching the import and rewriting the three calls to pass `labels` explicitly.

The keys and the rest of the `TutorialBody` arguments stay exactly as they are, so the text the user sees shouldn't change. I still need to check that no other code calls the old `base` package before anyone deletes it. A test should confirm that the tab labels and the placeholder still resolve to the right translated strings.